The welcome card and the date row at the top of the timeline cannot notify their bound views when their data changes. The welcome card also gives the host app no common base to build on. Both should be observable by data binding so the timeline stays current without a full reload.

Right now WelcomeItem is a plain interface with getText, isButtonVisible, getAvailability, onIconClick and onButtonClick. TimelineDateItem is a plain class. Data binding can read either one, but neither can fire change notifications, so the layouts never hear about updates. The binding classes for the date row, the generic entry and the box message each need a typed setter that calls updateRegistration on the value, and that only works with an Observable. So I make WelcomeItem an abstract class extending BaseObservable. I keep every method abstract and make each one public, because interface members were implicitly public and the apps that implement them must keep compiling.

I could keep WelcomeItem as an interface extending Observable. Then every implementer would have to write its own listener plumbing, so BaseObservable is simpler. The catch is that implementers must now use extends instead of implements. Any class that already extends something else will break, and I still need to check the apps that use it. A test should bind an item, fire a property change, and confirm the view refreshes.